The clock widget's view code picks which panels to show by switching on bare numbers 3, 4 and 5. It also builds the AccuWeather link intent from a hard-coded action string and extra key. Those values are defined elsewhere too: the controller chooses the view type and handles the link broadcast. A typo or a renamed value on either side silently breaks the link or leaves the widget layout unchanged, with no compile error. I want this file to use the same shared definitions as the controller and model, so the two sides cannot drift apart. Behaviour should stay exactly as it is.

In ClockBase, the method that updates view contents switches on clockWidgetType. Case 3 shows the left contents, the right flipper and settings. Case 4 hides the right flipper. Case 5 hides the left contents and the flipper and makes settings INVISIBLE. Each case sets an analytics label, and any other value leaves visibility alone and posts nothing. Further down, the AccuWeather intent uses the literal action "com.pelrara.familyclock.action.LINK_ACCU_WEATHER" and the extra "key_accu_weather_url". The receiving controller must match both strings exactly, but nothing ties them together.

The controller now has named view types (ALL_CONTENTS, LEFT_CONTENTS_AND_CLOCK, CLOCK_ONLY) on FamilyClockModel, and it exposes ACTION_LINK_ACCU_WEATHER and KEY_ACCU_WEATHER_URL. I will reference those rather than define local copies in ClockBase, because a local copy would bring back the drift problem. The case labels in a Java switch must be compile-time constants. That works as long as the model fields are static final ints with constant initialisers, which I still need to check. If they are, the switch compiles to the same dispatch as before. The "any other value" fallthrough stays as it is, and I only reword the comment to talk about the three view types rather than the numbers.

Importing FamilyClockController into the view layer adds a dependency from view to controller. The controller already depends on ClockBase, so this is a circular import. Java allows that, and it is tolerable for constants. Moving the intent constants to a neutral holder would be cleaner, but the controller is where the receiver lives. There are sibling copies of ClockBase and the controller under other package roots that get the same treatment. I should make sure each ClockBase imports the controller and model from its own package root, so the action strings stay consistent per variant.

Tests should pin three things. Each named type must produce exactly the panel visibilities and analytics label it produces today. An unknown type must change nothing. The link intent must carry an action and extra key equal to what the controller's receiver matches on.